The composable lambda bodies for the screen bar, the dropdown menu and the top app bar take their composer as the unclear type `E.p_2`. Every caller should use the project's readable `runtime.Composer` type instead, so the rendering code is easier to follow and consistent.

Today `ScreenBarContent.invoke` casts `obj2` to `E.p_2` in both branches. In variant 0 it works with a `ColumnScopeInstance` for `$this$DropdownMenu`. In the default branch it works with a `RowScopeInstance` for `$this$TopAppBar`. Those bodies already call descriptive members such as `getSkipping()` and `skipToGroupEnd()`. The other lambdas that change alongside it follow the same pattern. So the unclear name is only at the cast and the local declaration, and switching both to `runtime.Composer` leaves the calls as they are. I do this across all the lambda classes together rather than one at a time, so no file is left mixing the two types.

I still need to confirm that `runtime.Composer` declares every member these bodies call. I also need to confirm that whatever invokes these functions passes an instance of it. If not, the cast fails at runtime with a ClassCastException. Several comments still refer to `composer.x()` and `composer.L()`, and those probably need updating. A test should render the dropdown and the top bar and check two things. First, they compose without a cast failure. Second, the skip check, `(flags2 & 17) != 16 || !getSkipping()`, behaves as before.